The dialog helper in `ComponentActivity$` works, but it is hard to read and maintain. It is full of bare numbers for orientation, gravity, layout sizes, drawable shape, button IDs and the intent action. Its local variables have meaningless names like `i`, `i2`, `textView2` and `layoutParams4`. Anyone touching the title, message or button styling has to work out what each value means. I want the same code rewritten so its intent is obvious from the names alone, with no change at all to how the dialog looks, behaves or counts how many times it has been shown.

Right now `showDialog2` reads an int called `i` from the default shared preferences under "dialog_count". It shows the dialog if `ComponentActivity.isAlwaysShow()` is true or `i` is below `getShowTime()`. It then builds a vertical `LinearLayout` holding a title and a message `TextView`. The layout uses literal values throughout: -1 and -2 for sizes, 1 for orientation, 17 for gravity, 0 for the drawable shape. After `show()` it writes `i2 = i + 1` back to preferences. Finally it resizes the window to 80% of the screen width through a `WindowManager.LayoutParams` named `layoutParams4`. The `onShow` listener fetches buttons with -1 and -3, and the positive click listener builds an intent from the raw string "android.intent.action.VIEW".

None of this is wrong at runtime. The problem is purely readability: every literal makes the reader recall an Android constant, and the generic names hide which view is which. My goal is a pure rename and constant substitution that preserves behaviour exactly.

Each literal has an exact framework equivalent:
- -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- Orientation 1 is `LinearLayout.VERTICAL`.
- Gravity 17 is `Gravity.CENTER`.
- Shape 0 is `GradientDrawable.RECTANGLE`.
- Button -1 and -3 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`.
- The action string is `Intent.ACTION_VIEW`.

Because these are compile-time constants with the same values, the compiled behaviour is identical. I need to import `android.view.Gravity` and `android.view.ViewGroup`. `WindowManager`, `GradientDrawable`, `Intent` and `DialogInterface` are already imported.

For names, `i` becomes `shownCount`, and I inline the increment as `shownCount + 1` rather than keeping a separate `i2`. The text views become `titleView` and `messageView`, with their params `titleParams` and `messageParams`. The window params become `windowParams`. In the listeners, the buttons become `positiveButton` and `neutralButton`, and the `onClick` parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention. I keep the call to `getNegativeTitle()` for the neutral button and all the `ComponentActivity` getters unchanged, since renaming those would reach into other code. I also leave the order of calls untouched, including writing the count after `show()` and adjusting window attributes after that. Reordering might look cleaner but could subtly change sizing.

There is one small expression change. The width computation currently casts `widthPixels` to double before multiplying by `0.8d`. Dropping the explicit cast is fine because int times double already promotes to double, so the truncated result is the same.

I looked for other ways to tidy this, such as pulling the view construction into helper methods or moving layout into XML. Both go beyond what is needed and risk behaviour drift, so I avoid them.

There is little to test beyond confirming equivalence. A test should pin down that the dialog still appears when the count is below the threshold or always-show is set, and that "dialog_count" increments by exactly one per showing. It should also check that the window width stays 80% of the display, and that the positive button still launches a VIEW intent with the configured link.